Push messages that arrive with only a data payload and no notification part make the messaging service try to build a notification it has nothing to fill with. They should be ignored quietly. Separately, the notification priority is given the wrong kind of constant and needs correcting.

Right now onMessageReceived goes straight on to read remoteMessage.getData() and checks for a "rate" message. It then probably goes on to build a notification from the message's notification part. A data-only message has no such part, so getNotification() returns null. Anything further down that reads the title or body would then fail or show an empty notification. The smallest fix is to return early when getNotification() is null, before the rate bookkeeping runs. This also means a data-only "rate" message will not set "dontshowagain". I think that is right, because nothing was shown. A test should send a message with data and no notification and check that nothing is posted and no preference is written.

The builder's priority field is currently set to NotificationManager.IMPORTANCE_HIGH. That constant belongs to channel importance, not to the legacy priority scale that notBuild.priority uses. Notification.PRIORITY_HIGH is the matching constant for that field. Channel importance, if a channel is created, probably needs a separate look.